Match status is a bare integer (0, 1, 2), and the Spanish API labels "Programado", "Jugando" and "Terminado" are hard-coded in the parser's switch statements. Every screen that shows matches compares against those magic numbers, so the meaning of each value lives only in comments. Status values and their API labels should be named in one place, so parsing and display logic read clearly and stay consistent.

Right now APIParser maps the match_status field in one parse path, and the status field in another, through two identical switches. "Programado" maps to 0, "Jugando" to 1 and "Terminado" to 2. Any other label leaves status at UIMatch's initial value. Later, live period parsing runs only when status equals 1. Outside the parser, the list adapter, the detail activity, the options inflation action and MatchInfoFragment all test against the raw 0, 1 and 2. The code explains them only through comments like "status 1: live match". Nothing ties the integer to the label, so a typo or a changed label could drift silently between files.

I'll define the three states and their labels as constants on UIMatch, since that is where status already lives. The switch cases can use the label constants directly because Java allows compile-time constant strings as case labels. A proper enum would be cleaner, but it would mean changing the field's type and every assignment and default. I'll keep the int and only name the values, so behaviour stays the same, including the fallthrough for unknown labels. MatchInfoFragment needs a new import of UIMatch. A test should parse each of the three labels and check the resulting status. It should also confirm that the live period is read only for the live label.